The pager image cache is hard to read because its names say nothing. In the singleton, the methods that look up or store an image by category and pager position call the position argument `last`. In the holder class, the per-image flag is called `B`, with accessors `isB()` and `setB()`. Anyone reading a call site has to open the holder to learn that the flag means "is this image selected" and that `last` is simply a position. The names should say what the values mean. Behaviour must not change.

Right now `isCkeckImage`, `getImgSaveTemp` and `setImgSaveTemp` each take a parameter named `last`. They compare it against `getPosition()` of each stored `PagerImageGetterSetter`, and `setImgSaveTemp` passes it straight into the constructor's position slot. So it is a pager position, not anything "last". `isCkeckImage` returns `isB()` of the last matching entry, or true when none matches. The only description of that flag is the class comment, "a flag", even though the call sites treat it as a selection state; `setImgSaveTemp` already names its argument `setIsSelected`.

I'll rename `last` to `position` in all three methods. In the holder, the field `B` becomes `selected`, the accessors become `isSelected()` and `setSelected()`, and the constructor parameter `b` becomes `selected`, assigned through `this.selected`. The class doc and field comment are updated to match. I keep the boxed `Boolean`, so the null-after-no-arg-constructor hazard stays as documented. `isCkeckImage` keeps its unclear spelling because it may be called from elsewhere in the project; renaming it would widen the change. Lookup order, the true default, the fallback to entry 0 in `getImgSaveTemp` (which throws on an empty list), and first-entry-wins in `setImgSaveTemp` all stay exactly as they are.

Renaming public accessors breaks any other caller of `isB()` or `setB()`. I need to search the project, probably the pager adapters or activities, and update each one. Parameter renames in the singleton don't affect callers. A test should show the behaviour is unchanged. `isCkeckImage` should return true for an unknown catid/position pair. It should return the stored selection for a known pair. A second `setImgSaveTemp` call with the same pair should leave the first entry in place.